The bank phone verification screen still calls the bank-card binding and code-confirmation endpoints through an older service accessor and scheduler helper that the other bank screens no longer use. It should go through the shared service and the common scheduler transformer, so binding works and behaves like those screens.

Right now this screen runs two calls. It first sends a bind request with `bindBankCard` through `getApiService()` and `RxSchedulers.ioMain()`, and the result goes to an `ApiObserver<BankTokenInfo>`. It then sends a request carrying `adddata1` and the entered `vercode` through `confirmBindBankCard`, which is tied to the activity lifecycle with AutoDispose. The sibling bank screens (add card, search, list, password, city search) are moving to `getService()` with `RxSchedulers.applySchedulers()`. So this screen is probably left calling an accessor and transformer that no longer match the networking layer. I'll switch both calls to match those screens and keep each observer and its callbacks as they are.

On the shared service the confirmation endpoint is called `verifyBankCard`. I still need to check that it takes the same request type and returns something an `ApiObserver<Object>` can consume. I also need to confirm that `applySchedulers()` subscribes on a background thread and delivers on the main thread, like `ioMain()` does. A test should pin down two things: the bind response still reaches the UI on the main thread, and a wrong code still lands in `onFailure` with the server's error text and code.